Preferences, settings stores and shared services are still reached through several different static paths on `Analytics`. The first-launch flag in the callback dispatcher is one of them. Every caller should go through the single application component, so that dependencies come from one place and the old accessors can be retired.

The dispatcher currently reads the first-launch flag through `Analytics.instance.preferences.analytics().firstLaunchLogged`. That is one of several parallel access paths. Others are `Analytics.settings`, `Analytics.ComponentHolder`, `Analytics.Prefs` and `Analytics.instance.dirs`. The related call sites are all moving to `Analytics.instance.component` getters. The analytics prefs now come from `getAnalyticsPrefs()`, and the field is named `firstLaunchReported`. I will switch this line to that path rather than keep a bridge on the old `preferences` holder, because a bridge would leave two routes to the same value.

Nothing else in this method changes. The event still fires only while the stored flag is false, and the flag is set only after the event call returns, so a throwing call leaves it unset and the event is retried next time. I need to confirm that `firstLaunchReported` uses the same underlying preference key as `firstLaunchLogged`. If the key differed, existing installs would re-send the first-launch event. A test should pin down that an already-set flag suppresses the event, and that a throwing event call leaves the flag false.